On the find-password-by-phone screen, after the server confirms the verification SMS was sent, the send button becomes usable again while the countdown is still running. Users can request more codes before the countdown ends. The button should stay disabled until the countdown finishes.

In the success case (code 0) of the response handling, I hide errorHolder and the loading dialog, then post countDownRunnable on the UI thread. The case then ends with break, so control leaves the switch and runs whatever follows the try block. The comment there says the dialog is hidden again after the try block. That shared tail probably also restores the send button, which cancels the lock the countdown depends on. Returning from the success case instead of breaking skips that tail. The dialog is already hidden inside the case, so skipping the second hide costs nothing. I'll drop the old comment about the early hide, since it stops being true, and note that the countdown owns the button state.

The error and default branches keep their break, so they still reach the tail and re-enable the button. I still need to check that countDownRunnable re-enables the button when it reaches zero, or the button would stay disabled for good. A test should cover two things. After a code-0 response, the button stays disabled through the whole countdown and comes back when it ends. After a non-zero code, the error shows and the button is usable again right away.